Two problems in the player. First, the saved watch position sometimes ends up older than where I actually stopped. Positions are saved at the start, on pausing and on leaving, and when an earlier save is slow it can finish after a later one and overwrite it. The last save must always hold the newest position, whether it goes to the library, the server or the offline queue. Second, playing a downloaded episode stops at the last download. Past the last downloaded episode, playback should go on to the server's next episode.

Today `saveProgress` reads `positionMs` and `durationMs` on the calling thread and builds the job from them. It then starts a fresh `player-progress` thread per call with nothing ordering them. Two saves close together, such as pausing and then leaving, race. If the first one's `ProgressSaver` or `RemoteProgressSaver` is slow, its stale position can land last. A single-thread executor with values captured at call time would keep the order. I'd rather make the saves mutually exclusive on a private lock and read position and duration inside it. A monitor does not promise FIFO order, so reading the values at run time matters: whichever save runs last writes whatever is current. The early `durationMs <= 0` check stays on the caller. I still need to confirm that `positionMs` and `durationMs` can be read from a worker thread. SettingsSync's push has the same shape and gets the same treatment.

For the next episode, the current `when` sends an offline source, or no api with a non-local item, straight to `Offline.nextDownloaded(...)?.let { Offline.navEpisode(it) }`. A null there means no next episode, even when a server is available. I'll compute the next download first under the same condition, use it when it exists, and otherwise fall through to the library and server branches. That gives "next download, else the server's next". If there is no api, the fall-through reaches branches I need to check behave sensibly without one, probably ending in null as before.

Tests that waited for "some position > 0" now pass early on the start or pause saves. They should wait until the stored value matches the position at leaving, within tolerance: library, server progress, and `Offline.localWatchPos`. The end-of-episode test should allow for a loading state before the next `PlayerState`, with a longer wait.